The channel-permission screens ("谁可以查看" / "谁可以发言") and their sibling member/role pickers no longer line up with the current Kotlin types of the shared base activity, adapters and API layer. Titles, adapter item assignment and the removal-id lists are written against older Java-style accessors and non-null types. The screens should compile cleanly against the current signatures and still show the same titles, role and member lists, and counts as before.

In WhoLookActivity the title is set through getTitle2() depending on type: 1 sets "谁可以查看", and 2 sets "谁可以发言" and relabels the radio buttons. The role and member lists are given to the adapters with setItems(...) followed by notifyDataSetChanged(), and the companion keeps removeMemberIds and removeRoleIds as ArrayList<String>. These call sites probably target an older, Java-flavoured surface. The base activity and adapters now appear to expose Kotlin properties, and the ids that go into the removal lists can probably be null. So I'll use the base activity's title property, assign adapter.items directly, and widen both removal lists to ArrayList<String?>. I'll leave the add lists non-null, since nothing here points to nullable ids being added.

I'd rather change the types at the call sites than add wrapper accessors or null-filter the ids, because the sibling activities (AssignMemberActivity, AppointMemberActivity, ChannelTypeSortActivity) get the same items edit, AssignMemberActivity also gets the nullable-list edit, and the API now returns MutableList for roles and members. The comments in those classes rely on the adapter holding the same list instance, and a property assignment keeps that sharing the way setItems did. Widening to String? means a null id could reach a join like TextUtils.join and go out as the text "null". Where these lists are joined and sent still needs a look. A test should check both title texts by type, that the adapter items are the same instance as roleList and memberList, and the count shown after loading.